InstructorViewModel, like many other ViewModels across the app's feature modules, can't be obtained through Hilt's ViewModel injection today. It needs a hand-written factory or manual construction. Screens should be able to get it straight from Hilt, with its dispatcher and InstructorDataSource injected.

Today InstructorViewModel is a plain class whose constructor takes a CoroutineDispatcher and an InstructorDataSource. Nothing tells Hilt how to build it, so whoever creates it has to wire those arguments by hand. The same holds for LearnTabViewModel, CoachChatViewModel, XDPViewModel and the others being moved over together. I'll mark the class with @HiltViewModel and put @Inject on the existing primary constructor, keeping the parameters and their visibility as they are. That way Hilt's generated factory supplies them, and there's no per-ViewModel factory class to keep up.

The catch is the bindings. Hilt has to be able to provide an InstructorDataSource and an unqualified CoroutineDispatcher. If several dispatchers get bound, an unqualified one is ambiguous, so the module setup still needs a look. Any existing manual factory or call site for this ViewModel should switch to Hilt's viewModels() lookup, and the hosting screen needs @AndroidEntryPoint. Tests that build the ViewModel directly keep working, because the constructor signature doesn't change. The Hilt graph should also be checked to compile and resolve this ViewModel.